The settings menu test is brittle and also incomplete. Its "stop ads" check assumes the store link points to one particular app id, so it fails whenever that id changes. Turning on the desktop lyrics toggle is checked only for UI state and the toast, not for whether the lyrics service actually starts. The test should check the store link's form and the service launch.

Today the test clicks menu_stop_ads and asserts that the started ACTION_VIEW intent's data string contains one hard-coded package name. That ties the test to a single store listing, and nothing about the behaviour depends on that exact id. What matters is that the user is sent to a Play Store details page. So I'll assert that the data string starts with "market://details?id=" and not match the full id. This still catches a wrong scheme or a broken URL shape and stops breaking on an id change.

For the desk lyrics toggle, the test currently checks that menu_desk_lrc_image is selected, that AppSettings reports it enabled, and that the desk_lrc_show_tip toast appears. It never checks that the floating lyrics service is launched, and that launch is the real effect of the toggle. I'll pull the next started service from the application shadow, compare its component class name with DeskLrcService, and import that class. The check relies on the click starting the service on the app context, which probably holds. If the app context is not what starts it, I'll need to look at the activity shadow instead.